The application object exposes the logged-in user's state through an accessor called getUser_2, an unclear name used across fragments, activities, helpers and tests. Readers can't tell what it returns. It should have a descriptive name matching the UserInfo type it hands back, with behavior unchanged.

Right now every caller reaches the current user through p2pApp.getApp().getUser_2(). That covers login state, user ID, password, phone, account, names and the raw user JSON. This test does it too: it seeds user data, calls init, relaunches and checks getUserID returns 7. The accessor seems to return the object whose class is UserInfo, since UserInfo itself calls it to build its own request. So I want the name to say that. I'm renaming it to getUserInfo rather than adding an alias beside the old name, because keeping both would leave two ways to reach the same state.

This is a pure rename. Every call site has to move together or the build breaks, including UserCenterFragment, ChangePwdActivity, SignInActivity, UserInfo and probably others, and the app class's own declaration still needs a look. The test keeps its assertions as they are. It should still pin down that saved data plus init survives a relaunch and reports user ID 7 through the renamed accessor.